On devices set to a locale that uses a comma as its decimal separator, such as German, price text comes out wrong. The whole-number part and the two-digit fraction should still be split out correctly so prices display properly for every user, whatever their locale.

SpecialUtil.getFloatToIntStr and SpecialUtil.getDoubleDecimal split a price into its whole part and its decimal digits. I need to confirm how they do it, but the likely cause is that they format the number with the device's default locale and then split the text at a point. Under Locale.GERMANY the formatter writes a comma, so the split finds no point and returns the wrong piece. The fix is to format with a fixed locale that uses a point, or to avoid locale-dependent formatting entirely. Switching the split character to the current locale's separator would also work, but it is more fragile.

The test should switch the default locale to GERMANY and restore it in a finally block, so other tests are unaffected. It should check that 129f gives "129" and that 2.5 with 2 digits gives "50". The second case pins down padding of the fraction to two digits, not just the split. I should also look at other places that split formatted numbers in the same way.